The settings screen tests barely show that settings reach the running app. The only check is that turning off the LEDs hides them. Every other preference could silently stop working and nothing would fail: screen-on, quick edit, setlist and song numbering, the flash and pendulum options, the beat-value list, the AirTurn key binding, and the sound set choice. The AirTurn help link is not checked either. I want each setting on this screen verified against the live playback service, including what the metronome actually plays, so regressions in settings propagation are caught.

Today the test class builds `SettingsActivity` with `setup().get()` and keeps only the activity. The one end-to-end check writes `pref_display_leds` as false and then reads `ledsVisible` from `observeSettings()`. The AirTurn test ticks the pedal checkbox and checks the stored `pref_key_airturn_2` string and the summary. It never touches the link text view in that dialog. So most of the wiring from `SharedPreferences` to the `PlaybackService` is untested.

I'll replace the single-setting test with one that commits a batch of changes in one edit. It turns off LEDs, screen-on, quick edit, and setlist and song numbering. It turns on fullscreen flash, flash-on-beat and the pendulum. It sets `pref_key_bpm_beat_value` to "3,1,0" and `pref_key_airturn_2` to "1,3,0,1,2". After idling, the `PanelState` should show LEDs hidden and flash selected, flash enabled and pendulum on. The highlight, indicator, loading and repeat streams should all read false. I expect these four are where the disabled toggles end up, though that mapping still needs a look. The beat-value string should come out as DottedQuarter, Quarter, Eighth on `observeSetlists()`. Key bindings should be enabled, a DPAD_UP key-down should be consumed, and afterwards `observeModeValue()` should be 0. Batching the writes keeps the test to one idle. Checking the four streams in one combined assertion, though, won't tell me which setting broke.

One real problem probably sits under this. `PlaybackSettings.getInstance()` builds its instance once and holds on to whatever playback service existed then. Robolectric gives each test a fresh application, and `bindPlaybackService()` makes a new service. So a later test can push settings into a stale service and see nothing on the current one. I could add a reset hook that tests call, but that only hides the problem in tests. Making `getInstance()` compare `instance.service` with the current service and rebuild when they differ fixes the behaviour for real. The theme test is still sensitive to singleton state, so it goes into its own class where it runs alone.

The sound set test needs to hear actual output. I'll add a shadow of `AudioTrack` that extends the existing `ShadowAudioOutput` and enable it only on that test with `@Config`. It copies the first 200 shorts passed to `native_write_short` into a static buffer, then defers to the parent. The count is volatile because the audio thread writes it while the test thread polls. The loop also stops at the buffer length, so later writes are ignored. The test opens the sound set dialog, clicks the third radio button and starts playback. It sleeps and idles in 10 ms steps, up to 500 times, until 200 samples arrive, then stops playback. `TrackLoader(activity, 2)` loads the third set, and the captured prefix must match either its accent or its click samples. The first beat may or may not be accented, so either is acceptable. If playback never writes, the buffer stays zero-filled and the comparison fails, which is what I want.

For the AirTurn link I'll click `airturn_link_textview` in the pedal dialog. Then I'll assert that the next started activity carries `Intent.ACTION_VIEW`, without pinning the URL. I'll also keep the `ActivityController` in a field, so tests that need lifecycle steps can drive them.

Together these pin down the intended behaviour. Every preference on the screen changes observable state in the current playback service. The beat-value string parses in order. The pedal binding really handles a key. Choosing a sound set changes the samples handed to the audio output.